The OO root panel keeps its tabs in the library's custom tabbed pane type rather than the standard Swing one. This ties the panel to that library class when it only needs ordinary tab handling. The panel should hold a plain Swing tabbed pane instead, and tabs should still work as before.

NorverioOORootPanel keeps a final field tabbedPane typed as NorverioTabbedPane, imported from org.norverio.library. The panel still imports NorverioButtonTabComponent, NorverioAppl, AL and NorverioTaskData from that library, so the aim is not to drop the library as a whole. It is only to stop depending on its tabbed-pane subclass. I am switching the import and the field type to javax.swing.JTabbedPane. That is the smallest change that removes the dependency. I do not want to wrap the pane or introduce a new type.

The constructor and any other code that builds the pane or calls methods found only on NorverioTabbedPane have to change too. I still need to read those call sites. Whatever the old pane did beyond JTabbedPane probably has to be done explicitly. That may include attaching NorverioButtonTabComponent to each tab. The lock and isShownInNorverio handling should stay untouched. A test should open the panel, add and close tabs through the button component, and check that the tab count and the selected tab behave as before.